Session callbacks can crash or disappear when the session listener is cleared or replaced while queued events are being delivered on the callback executor. The drain task reads the listener field from another thread with no visibility guarantee. It can hit a null listener mid-loop, or poll events and drop them when no listener is set. Queued session events should be delivered only to a listener that is actually present, and should stay queued otherwise.

Right now SessionCallbackController keeps a plain sessionListener field. The Runnable on callbackExecutor loops while sessionCallbacksQueue is not empty, polls each entry, and calls sessionListener.onConnectionEstablished, onConnectionFailed or onConnectionClosed. The field is probably set from another thread, and without volatile the executor thread may never see the update. The loop also re-reads the field on every call. If the app clears the listener partway through the drain, the next call throws a NullPointerException, and that callback has already been polled, so it is lost.

I'll make the field volatile. In the loop I'll read it once per iteration into a local and require that local to be non-null before polling. Every call in that iteration then uses the same listener. If the listener goes away, the loop stops and the remaining entries stay in the queue for a later task instead of being consumed. Wrapping each call in a null check would still consume the callback, so I'm not doing that. Unrecognized types are still polled and dropped. The incoming-call, endpoint and login controllers share this pattern and get the same treatment.

A test should clear the listener while events are queued, check that no exception is thrown, and check that the events are delivered once a listener is set and another drain task runs.